In the contact screens, the second button's field is named `share1`, which says nothing about its purpose. It sits next to the real `share` button, so readers can mistake it for a second share action. The field should have a name that says it is the update button, making the click handling easier to follow.

ContactActivity keeps two Button fields, `share` and `share1`. Both are looked up from the layout by id (R.btn.share and R.btn.share1) and both register the activity as their click listener. The name `share1` looks like a copy of `share` rather than a description of what the button does. ComContactActivity1 has the same pair, so I rename the field to `updateButton` in both activities to keep them consistent.

I leave the layout id R.btn.share1 alone. Renaming it would mean touching resource files and every lookup, which is a larger change than this naming fix calls for. Since only the Java field changes, anything else that refers to `share1` has to move with it. The onClick logic probably compares the view against that field, and I still need to check it there and anywhere else in both classes. Behaviour should not change: the button is found, wired up and dispatched as before, so compiling and a quick tap test cover it.